On the reset-data screen, the confirmation dialog that asks the user to type a word before wiping data sits at the platform's default dialog width. At that width the text field for the typed word never settles. The dialog should span the screen with side margins, like the PIN reset dialog, so confirming a reset works reliably.

When `confirming` is true, `ResetDataScreen` shows an `AlertDialog` with a title and an `OutlinedTextField` where the user types the confirmation word. It uses the default dialog properties, so the platform decides the width. At that width the field's layout keeps shifting and never settles. That breaks the typing step and probably makes UI tests flaky too. The PIN reset dialog already solves this by going full width with its own margins, and I want the two dialogs to behave the same. So I pass `DialogProperties(usePlatformDefaultWidth = false)` and add a `Modifier.padding(horizontal = 24.dp)` so the dialog doesn't touch the screen edges. I add a short comment pointing at the PIN dialog so nobody puts the default width back.

The width now depends on the screen, so the Robolectric `ResetDataJobTest` needs a fixed phone-sized configuration, w411dp-h800dp. With that in place, the test should drive the flow through this dialog. It should type the word, confirm, and check that only the chosen data is reset while unchosen data such as expenses stays.